The meeting register screen needs to load one specific cell meeting and submit its report, and it needs the updated meeting back afterwards. The cell management repository can't do either for a single meeting today, so reports can't be sent for the right meeting.

Today `CellManagementRepository` covers cancelation, with `canceled` and `meetingType` parameters, and material lookup through `getCellMaterial`. It has no call that fetches one meeting by its id. `UpdateCellMembersUseCase` reports attendance through `updateCellMeetingReport`, keyed by `cellId`. A cell has many meetings, so a report belongs to a meeting id, not a cell id. I want two suspend methods keyed by a meeting id: one that returns `Result<CellMeeting>`, and one that sends a `CellMeetingReport` (attendance, member and non-member URIs, offering) as a partial update. The update should return the resulting `CellMeeting`, so the screen can refresh without a second fetch. Both stay wrapped in `Result`, so an unknown id or a network failure surfaces as an error rather than an exception.

Every implementation and fake of the interface has to implement both methods. `UpdateCellMembersUseCase` moves to the new call, but it still passes a value named `cellId` as the meeting id. I need to confirm that the value really is a meeting id, and also check the other callers of this repository. Tests should pin down that the use case maps members and non-members to membership URIs, sets `hasAttendance` to true, and forwards the exact id. They should also check that an error result from the repository passes through unchanged.